PlaybackViewModel exposes its UI state through a custom flow type, so consumers that expect the standard kotlinx coroutines state flow cannot collect or observe it directly. The view model's state should be typed as the standard coroutines state flow, so it works with the usual collection tooling.

Right now `mutableState` and `state` are declared as `MutableValueFlow`, which is built from `StateFlows.create` with an initial `PlayerUiState(false, null, null, 7)`. The field comment says the defaults mean loading true, no descriptor, no error. `state` is the same object as `mutableState`, not a read-only copy. Anything written against kotlinx coroutines `StateFlow` cannot use these fields without going through the project's own flow type. I'll retype both fields as `MutableStateFlow`. I'll keep `state` aliased to `mutableState`, because turning it into a read-only view is a separate behavioural change.

For this to compile, `StateFlows.create` probably has to return a `MutableStateFlow`, or a subtype of it. That needs a look, along with every caller that relies on `MutableValueFlow`-specific methods. Those callers are probably the places that update state, and they will have to use `getValue`/`setValue` instead. A test should check that the initial value equals the `PlayerUiState` default, and that an update through `mutableState` shows up when `state` is collected.